The sports history list can only show icons for walking, running and cycling. Skiing and skating sports probably now exist, and a history entry for one of them would index past the icon table and fail. Each of the five sport types needs its own icon in the history list.

Today the adapter keeps sportsIconArray with three drawables, for walking, running and cycling, and indexes it directly with gps.sportsType when it binds a row. The comment there says the type must be 0, 1 or 2. If the sport types now run from 0 to 4, with skiing and skating added, a saved skiing or skating sport would throw an out-of-bounds exception in getView. The fix I want is to put activities_icon_skiing and activities_icon_skating at positions 3 and 4, so the array keeps its direct indexing, and to update the comment to say the type runs from 0 to 4.

I choose this over a fallback icon or a switch because the table is already indexed by type. The order must match the constants that define the types, and I still need to check that skiing is 3 and skating is 4 wherever they are declared. I also need to check that both drawables exist. The sports-mode text next to the icon probably needs the same two new entries. A test should save a skiing sport and a skating sport and check that each history row shows the right icon.